When the NFC stage view recolours its two stage badges to match the app's guide colours, the colour change leaks to every other user of the same badge drawables. One NFC screen configured with custom colours then leaves a later screen with no guide config showing those custom colours instead of the resource defaults. Each badge should be recoloured only for the view that sets it.

Today NfcStageView calls setBackgroundResource with the selected or default stage icon. It then takes getBackground() and, if the background is a GradientDrawable, sets the guide colour on it directly. Drawables loaded from the same resource probably share one constant state. So changing the colour of that shared instance changes the cached state, and a later view built with no guideConfig still inherits the last custom colour. The fix is to call mutate() on the background before recolouring, for both imgStageDocVerify and imgStageFaceVerify. That gives each view its own state. I'd rather do this than build a fresh GradientDrawable in code, because the resource shape and stroke stay authoritative and non-gradient backgrounds still fall through the instanceof check untouched.

A test should pin this down. It should set up one view with a stepsWaitColor, then clear the guide config, set up a second view, and check that the face badge shows the resource dtf_nfc_stage_default colour.